The click-binding helpers in app.ui have two top-level functions that do the same job, bindClickListeners and a bindClickListenersTo wrapper that just delegates to it. Having both is confusing at call sites. We want one canonical top-level helper used consistently across activities, fragments and dialogs, with the redundant wrapper gone.

Right now the top-level bindClickListenersTo(onClick, vararg views) only forwards to bindClickListeners(onClick, *views), and it carries a @JvmName("bindListenerTo") annotation. The behaviour is identical: each view gets setOnClickListener with the given listener. There is also an extension, View.OnClickListener.bindClickListenersTo(vararg views), that shares the name. That overlap is probably the real source of confusion, because the top-level wrapper and the extension share an import name. I'll keep the extension and delete only the top-level wrapper.

Deleting the wrapper breaks every caller that imports app.ui.bindClickListenersTo with the two-argument top-level form. Each one needs its import and call switched to bindClickListeners, with the same arguments. That includes ArchiveMainActivity and the other activities, fragments and dialogs. Because the wrapper had a @JvmName, any Java caller using bindListenerTo also needs a look. A compile of the whole project is the real check, plus a quick tap test that back, add, find and more still reach onClick.